Coroutines that BaseViewModelImpl launches keep running after the view model is cleared. They can update LiveData and do work nobody needs. When a view model is cleared, its running work should stop. The view model must still be able to launch new coroutines, because fragments are shown again with the same instance.

BaseViewModelImpl is its own CoroutineScope. Its context is Dispatchers.Main plus a single Job created once at construction, and nothing ever cancels that job. So anything launched through this scope outlives the view model's clearing. It keeps posting to showErrorData and loadingTypeData, and it holds references longer than it should.

The obvious fix is to override onCleared and call job.cancel(). But a cancelled Job is dead for good, and any later launch on this scope would quietly do nothing. In this app fragments come back after removal and reuse the same view model, so onCleared may not mean the instance is finished. I'll use cancelChildren() instead. It stops every running child and leaves the parent Job active, so new launches still work. I'll call super.onCleared() first and keep that reuse note as a comment on the override.

A test should launch a long-running coroutine, trigger onCleared, and assert that the coroutine was cancelled. It should then launch again on the same instance and check that the new coroutine runs.